The Base64 URL decoding helper in AESCryptoUtil depends on two opaque helper classes, ParamUtils and c_2. They exist only to build a StringBuilder and to format two exception messages. These dependencies make the utility hard to read and tie it to classes the rest of the codebase is moving away from. The decoder should behave exactly as before, with no dependency on those helpers.

The decoder works out how many '=' characters base64URLEncode stripped: (4 - length % 4) % 4. If that count is above zero, it rebuilds the padding in a StringBuilder and decodes with flag 2, which is NO_WRAP. Otherwise it decodes the input directly. The only outside dependencies besides Base64 are ParamUtils.newBuilder, which seeds the builder with the input, and two message formatters. ParamUtils.concat builds the OutOfMemoryError text, and c_2.b builds the "count is negative: " text. Each of these can be replaced with plain Java: new StringBuilder(paramString) and ordinary string concatenation. That lets both imports go. The other files in this cleanup make the same kind of replacement, for example Configurations now uses OkHttpClient and ChatActivity inlines its helpers.

I am not touching the padding logic, even though the i >= 0 check always passes and the negative-count throw can never be reached, because i is always 0 to 3. Changing control flow is outside the scope of this task. I need to keep the message texts identical, with i placed where the formatters put it. I assume that is after "count is negative: " and between the two fragments in the OutOfMemoryError message, so that check still needs a look. A test should round-trip inputs whose lengths modulo 4 are 0, 2 and 3, and confirm the decoded bytes match.